The fake backend that the Robolectric tests run against keys its seeded customers by codes like "E1001", but the app deals in plain numeric organisation codes, and the screens show a customer as, for example, "Blue Sky Trading(1001)". Because of this mismatch, the tests check lookups, intents and search input with identifiers the app would never really handle, and record screens are barely checked. The seed should use the numeric codes, and the customer-detail tests should look up and expect customers by those codes, so that the suite checks realistic data end to end.

Today the customer-detail tests open Blue Sky Trading from the customers list and then check the fake backend through CustomerTestData, using the key "E1001" for the remark (desc), the location, the industry and the identity string, and "E1004" for the status. The sales-records test also expects TicketRecordActivity to receive "E1001" as its ETID extra, with "et_id" as TYPE_USER. These assertions only agree with each other because the seed invents the "E" prefix. Once the seeded customers carry plain numeric codes, every one of these lookups would find no record and would fail, or would compare against the wrong one.

The cause is in the shared seed, not in this test, so I am reseeding the customers as "1001", "1002", "1004" and so on, and each test that names a customer has to follow. I could keep an alias that maps "E1001" to "1001" inside CustomerTestData. That would leave the tests describing data in a form the app never produces, and the point of this work is to drop that form, so I am changing the keys at every call site instead. In this file that means every CustomerTestData call and the ETID expectation. The row indices passed to openFromCustomers (2 for Blue Sky Trading) do not change. The detail assertions on views also stay the same, such as tv_remark, the category text and the btn_had_stop/btn_wait_process visibility.

Other tests need the same treatment. The transfer, renewal, organisation-update and member-transfer tests switch their keys to the numeric codes, and the member-transfer test now types "1002" into the organisation-code field. The javadoc on openFromCustomers should name Blue Sky Trading (1001). The seed probably also changes beyond the codes. The dashboard card count in PushCommandTest becomes 500. The sub-account test sets its index to 500, tries to give 501 to trigger "云卡不足", and then checks that 200 cards remain after giving 300. The record search now looks for "River" and expects "Red River Logistics". I still need to check that the seed itself, which I am not touching in this file, contains exactly these values.

Since the data now looks real, the tests should also check that the record screens show it. The transfer test should see "5" and "Blue Sky Trading(1001)". The renewal test should see "2年" and "2张". The machine-card record should show "2025-12-01 09:00" and "20". In this file, the things to pin down are that edits to the remark, location, industry and identity land on customer 1001, that stopping customer 1004 sets its status to 0, and that the sales-record intent carries "1001".